On the offline orders screen, each tab's fragment loses its order status when Android recreates it, for example after a configuration change or process death. It then loads orders without knowing which tab it belongs to. Each tab should keep its own status and show the right orders after recreation.

Right now the `OrderOfflineFragment(String status)` constructor stores the value straight into the `status` field. When the system recreates a fragment, it goes through the no-argument constructor, so `status` stays null and `loadOrders()` in `initData()` runs without a filter. Fields set in a constructor don't survive recreation. The arguments bundle is saved and restored. So the constructor should put the status into a `Bundle` under a "status" key and call `setArguments`. `initData()` should then read it back before calling `loadOrders()`. That way the fresh-creation path and the recreated path both use the same source.

I'm keeping the existing constructor signature so callers don't need to change. A static `newInstance` factory would be more idiomatic, but it would mean updating every caller. If the arguments are missing, `status` falls back to null, which matches what a no-arg instance gets today. A test should create the fragment with a status, recreate it, and check that `status` is the same value when `loadOrders()` runs.